The message view's code is harder to follow than it needs to be because several names don't say what they hold. The boolean that drives the play/stop button is called `isReplay`, but it really means playback is in progress. The constructor takes `isLastAiMessage` but stores it as `isLastMessage`. The speech-chunking code calls its list of clauses `newString` and the clause being spoken `removeString`. The card limit is an underscore-prefixed `_cardVisible`.

I'd like these renamed to describe their roles, with the comments kept in step. Playback, speech chunking and card display must behave exactly as they do now.

The view keeps a private boolean, `isReplay`. The play button's click handler checks it: when it is false, the handler stops any current speech, sets it to true, shows the playing animation and sends the message text for speech. `playOver` sets it back to false and resets the icon to `icon_read`. So the flag means "currently playing", and the name suggests something else, a second play. The constructor also takes `isLastAiMessage` but stores it in `isLastMessage`, so there are two names for one idea. I'll name the flag `isPlaying` and rename the parameter to `isLastMessage`.

Because the parameter will have the same name as the field, the assignment has to keep the `this.` qualifier. It already has it, so it stays `this.isLastMessage = isLastMessage`. Without the qualifier it would silently assign the parameter to itself.

The speech code has the same problem twice. In `autoSpeech` and in the timer-driven `sendSpeechText` path, the text is split on "，", "。" and newline. The non-empty pieces are collected into a list called `newString`, which is really a list of clauses, so I'll call it `clauses`. In `autoSpeech`, the variable `removeString` holds either the first clause or the first 25 characters. It is spoken and cut from the front of `speechText`, so `clause` describes it better.

The card loop adds at most `Math.min(cardList.size(), 3)` history cards. The limit is a local named `_cardVisible`, whose underscore looks like a field convention and hides what it caps. `maxVisibleCards` says what it does.

I'm keeping this to renames and not reworking the logic, because everything around it depends on exact behaviour. That includes the 25-character threshold and the order of trimming `speechText` first and then speaking. It also includes the check in the finishing branch that speaks the remainder at once if `clauses.size() <= 2` and `speechText.length() <= 25`, and otherwise recurses. Every condition and bound must read the same after the rename.

A few things need care along the way:
- The anonymous `TimerTask` captures the clause list, so the list must stay effectively final under its new name. It does, because only its contents change.
- Comments that mention old names must be updated too: the one explaining that the flag toggles between play and stop, and the one noting that the list has already lost the spoken clause. Otherwise they would point at identifiers that no longer exist.
- The flag is private, so its uses should all be in this class. I'll search the file to confirm nothing is missed.
- Callers of the constructor pass arguments by position, so renaming the parameter shouldn't affect them. I still need to check that nothing else in the project relies on the old names.

Similar cleanups are planned for sibling classes, such as lower-casing `StartTts` and naming callback parameters, but they don't touch this file.

Tests should confirm nothing changed:
- The play button still alternates between stopping current speech and starting playback.
- `playOver` still clears the playing state and restores the icon.
- `autoSpeech` on a text like "你好，今天天气" still speaks "你好" and keeps "，今天天气".
- A long single clause is still cut into 25-character chunks.
- The timer path speaks one clause per tick and cancels itself when the list is empty.
- No more than three history cards appear, with ids 0 to 2.